The end-to-end test for submitting a ticket shows the ticket and opens the problem lists, but it never checks who the ticket says created it. Tickets should show their reporter as the server records it, "Created by: Alice Admin" for the signed-in admin. A regression there would go unnoticed, so the test should fail when the reporter's name is missing.

Today ticketIsSubmittedAndProblemListsOpen signs in as admin and submits a ticket through AddQuestionOrgActivity. It then opens ServiceProblemActivity with ServiceFragment.TAG set to 1 and checks that the activity is not finishing and that a tabLayout view exists. It ends by opening QuestionDetailActivity for q1. At no point does it look at the creator text. I want one more assertion: the list's texts contain "Created by: Alice Admin", with texts(lists) as the failure message so a failure prints what actually rendered. Sibling tests such as QuestionBankTest and ComplaintPraiseTest are gaining the same kind of check on the server-stamped creator.

The catch is layout. The list holds the seeded ticket plus the new one, and on the default Robolectric screen the row carrying the reporter line is probably not laid out. I can either scroll the list or give this test a taller screen with @Config(qualifiers = "h1200dp"). The tall screen is simpler and does not depend on how the list scrolls. I'll add a comment explaining the choice.